Every time a bitmap is handed to the cache target, a brand-new single-thread executor is created and never shut down. Those worker threads pile up and leak across repeated loads. The background jobs should still run, but their threads should be released once each job finishes.

In BitmapCacheTarget, one branch deletes the file and then submits DispatchRunnable job 6 to a freshly created single-thread executor. The default branch creates a single-thread scheduled executor and schedules job 8 with a zero-second delay. Neither executor is ever shut down. That keeps its worker thread alive and idle, so each bitmap probably leaks one thread. I want to hold each executor in a local variable and call shutdown() right after submitting or scheduling.

shutdown() still lets already-submitted tasks run. For the scheduled executor, the default policy also runs delayed tasks that are already queued, so job 8 still executes. I am choosing this over shutdownNow(), which would cancel the work. A single shared executor would also avoid the per-call threads, but it would change lifetime and ordering in ways that need more review. A test should check that both jobs still run and that their threads end afterward.